Several adapters and view holders call setVisibility with bare integers such as 0 and 8. Comments are then needed to explain which state each number means. The calls should use the named View visibility constants, so the intent reads at a glance and stays easy to check.

In TitledGalleryAdapter, bind shows centerTitleView with setVisibility(0) when the centered title applies and hides it with setVisibility(8) otherwise. The holder's constructor hides subtitle_text_view with 8 and shows titleView with 0. The same literals appear across other holders and activities, some with comments translating the numbers. I am replacing each literal with View.VISIBLE or View.GONE. These constants hold the same values, so behaviour does not change. The per-bind hide of the centered title stays in place, because recycled holders from genre or mood tiles depend on it.

Some classes already use their own names, such as GONE_VISIBILITY, HIDDEN_VISIBILITY or GONE. I leave those alone here, though they could later be unified. Each touched file needs View imported, which I still need to confirm file by file. Comments that explain the numbers, like "8 is View.GONE", become redundant and can be trimmed. Since nothing changes at runtime, the existing tests only need to keep passing. A holder test could still check that centerTitleView ends up GONE when a holder is rebound without a centered title.